In the search result screen preview, the two remembered count states are named `state` and `state1`. It is hard to tell which holds the job postings total and which holds the companies total. Rename them so the preview reads clearly, with no change in behaviour.

Preview_SearchResultScreen remembers two mutableStateOf<Int?> holders, one starting at 12 and one at 1234. It passes them into SearchContract.SearchState as jobPostingsTotalCount and companiesTotalCount. The names `state` and `state1` say nothing about their roles. Worse, `state` looks like it is mixed up with the `state =` argument given to SearchResultScreen. The fix is to name each local after the SearchState parameter it feeds, jobPostingsTotalCount and companiesTotalCount. Then the named arguments read as `jobPostingsTotalCount = jobPostingsTotalCount` and the mapping is plain to see.

This is a pure rename inside a private @Preview function. The initial values 12 and 1234 stay as they are, and so do the companies and jobPostings lists. Nothing outside this function refers to these locals, so nothing else needs to change. No test is needed beyond the preview still compiling and rendering as before.